The long-click toggle on My Bookings starts its work through an unclear helper, t.a.a.a.v0.m.o1.c.A0, with magic arguments (null, null, 3, null). Nobody can tell what it does. The wanted outcome is that the coroutine starts in the view model's scope through the standard coroutine launch API, with the same behaviour.

Today the long-click listener checks that a MyBookingsViewModel is bound and that its uiState is not LoggedOut. It then calls A0 with the view model scope, two nulls, a new OnLongClickContinuation, the number 3 and a trailing null. The 3 is probably a bit mask telling the helper to use default values for the context and start mode. That means a coroutine starts with whatever defaults the helper applies, and nothing at the call site says so. I want to call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext and CoroutineStart.DEFAULT, so the launch is plain to read. I will not wrap A0 in a better-named method, because that would keep the unclear dependency.

The LoggedOut guard and the handled logic stay as they are. The same pattern needs replacing in the other bindings and listeners that launch view model work, so the helper can go. A test should pin down two cases: a logged-in state starts OnLongClickContinuation in the view model scope, and LoggedOut starts nothing.